The web screen's code has names that mislead readers. The field holding the JavaScript bridge object is called `jsUtil`, although it is the object exposed to pages under the name "taltarex". A boolean is just `b`. A local string called `path`, which holds a `javascript:` snippet, hides the activity's own `path` field (the page URL). The int in the HTTP callback is named differently in each place. I want the names to say what the values are, the same across the web-related classes, with behaviour unchanged, so later work on the bridge is less error-prone.

In `WebActivity`, `initUtil` stores the result of `JsUtil.getJSI(path, this, mHandler)` in a field called `jsUtil`, and `onCreate` registers it with `addJavascriptInterface` under "taltarex". The object is a `CommonJs`, the bridge that pages call, not a utility, so I am naming it `jsInterface`. In the `WebViewClient`, `shouldOverrideUrlLoading` builds its result in a boolean `b`. It is true when a "tel:" URL is handed to an `ACTION_VIEW` intent, and otherwise takes whatever the superclass returns after logging and `showDialog()`. The value means "did we handle this URL", so `handled` fits.

The rename that matters most is in the JS callback code. After escaping backslashes and single quotes in `param`, it builds `"javascript:" + functionName + "('" + param + "',)"` in a local named `path`. The activity already has a field `path` holding the page URL, which `loadUrl(path)` in `onCreate` and `getJSI` both use. The local hides that field inside this block, so a later edit could easily load the wrong thing. Calling the local `script` ends the shadowing. I am giving the parameter of `invokeJavaScriptFunction2` the same name and updating its `@param` javadoc to match. The string it builds, the escaping and the `loadUrl` calls all stay as they are.

The HTTP callbacks are inconsistent: the version check in `WebActivity` names the second `handleResponse` argument `responseID`, and the wallet payment callback in `CommonJs` calls it `requestCode`. I am naming both `errCode`. That is probably what the value means, but before committing I still need to check the `VolleyHttpUtil.ResponseCallBack` declaration and how the value is passed in. Java does not require an override's parameter names to match the interface, so neither call site is forced either way; the rename is only about reading them alike. As far as I can see, neither body reads the argument, so nothing else depends on the new name. While I am in the web classes, `WebWin` reads `html/html.xml` into `Result` and `Result_Display`. Those become `line` and `text`. The loop still appends "\n" after each line and still leaves "" on `IOException`, as its comment says.

All of these are local, private or parameter names, so no callers outside these classes should need to change. The fix is a compile plus a check that nothing changed in behaviour. The tests should show that a "tel:" URL still starts the dial intent and returns true, and that other URLs still defer to the superclass. They should also check that a `param` containing quotes and backslashes still produces the same escaped `javascript:` call, and that the bridge still answers under "taltarex".